The ride tests that start from the app's launch are meant to follow the whole path a rider takes. At the step from Home to the unlock screen they don't: the test builds the unlock screen straight from an intent it makes itself, so Home's ride button and the start checks behind it are never exercised. If that button broke, or stopped waiting for the rider's location, these tests would still pass. The step should go through Home's ride button as a rider would. The Bluetooth-off case should keep working, with Bluetooth turned off at the same point in the flow.

Today the `scan` helper in RideJobsTest takes the Home activity only to use as a context. It builds UnlockActivity from `UnlockActivity.createIntentWithRide(home, null)`. It then hands the scanned serial to `onBarcodeScanned` and waits for RidingForegroundService to be started. Nothing on Home is clicked. The class comment describes the ride as MainActivity → Home → unlock screen → riding service, but the Home → unlock step is faked. Home's ride button, and whatever checks Home runs before it opens the unlock screen, are not covered.

The fix is to drive that step through the real button. The catch is timing. As I understand Home, a click on the ride button before Home's start checks have found the rider's location only asks for the location; it doesn't open the unlock screen. So I can't click right after `home()` returns. I have to wait for HomeViewModel's `locationMode` to reach `LocationData.NORMAL`. I can get that view model from the activity with `ViewModelProvider(home as ComponentActivity)`, which returns the same instance Home uses. This relies on HomeViewModel being scoped to the activity, not to a fragment, which I should confirm. Then I click `R.id.rideButton`. Opening the screen may not happen synchronously, so I poll `shadowOf(home).nextStartedActivity` with the existing `until` until an intent for UnlockActivity appears. That polling skips any other activity intents Home may start along the way. Finally I build UnlockActivity from that captured intent, so whatever extras Home actually puts on it are what the screen receives.

I also considered just clicking and taking the first started activity, but an early click would be swallowed by the location request and the test would hang or flake. Waiting on the view model state is the precise signal. Stubbing Home's checks would defeat the purpose of going through the button.

The Bluetooth-off test currently sets Bluetooth disabled before calling `scan`. Once `scan` walks through Home's button, turning Bluetooth off that early could change what Home does before the unlock screen opens; Home's checks might react to it. That is probably not what that test is about, since it asserts the unlock screen's own turn-on dialog. So I'll give `scan` a `bluetoothOn` parameter, defaulting to true, and set the Bluetooth state after the unlock intent is captured and before the unlock activity is built. The test then passes `bluetoothOn = false`. Its assertions, that the confirm-turn-on-Bluetooth dialog shows and the unlock screen isn't finishing, stay the same. Other callers use the default, and explicitly enabling Bluetooth there should match what they had before, which is worth a quick check.

The new imports are ComponentActivity, ViewModelProvider, LocationData and HomeViewModel. I'll update the class KDoc to say the ride starts from Home's ride button, and rewrite the helper's comment to explain the wait for the location. With this in place, the tests should fail if the ride button stops opening the unlock screen, or if it opens it with an intent the unlock screen can't use.